The coverage views decide what to draw by testing the selected-models value against bare numbers: 1, 2 and 4 in the flow graph node, 16 (written once as 0x10) for the failure port, and 8 and 32 in the message flow view. A reader cannot tell which coverage model each number means without tracing it elsewhere, and a typo in one number would silently pick the wrong image component. I want these checks to use meaningful names for node, SQL, condition, connection, exception and node-collection coverage. The behaviour must stay exactly the same.

In `CovFlowGraphNode`, the image-component selection walks through seven combinations of three bits in `selectedModels`: 1, 2 and 4. Each branch tests each bit against either zero or its own value, and builds a `CovImageComponent`, `CovImageComponentForSQL`, `CovImageComponentForCondition` or `CovImageComponentForSQLnCondition`. The only hint about what the bits mean is a few comments, such as the one about "bit 1" meaning node coverage is absent. Further down, the port loop tests `(selectedModels & 0x10) == 16`, which mixes hex and decimal for the same bit. `MessageFlowView` does the same kind of thing with `& 8` for connection coverage and `== 32` for the overall collection.

The values themselves are correct. The problem is that they are anonymous and repeated in many places. Three numbers appear in every branch of a long if-chain, so a slip in any one of them is hard to catch in review.

Both classes already implement `IAppConstants`, so I plan to name the bits there as `NODE`, `SQL`, `COND`, `CONNECTION`, `EXCEPTION` and `NODE_COLLECTION`. Every use site then reads naturally without qualification. I still need to check whether `IAppConstants` or some selection-model class already defines these bits under other names, and whether the code that produces `getSelectedModels()` uses literals too. If it does, it should switch to the same names so producer and consumer cannot drift apart. I'm choosing `int` constants over an enum or `EnumSet` because `getSelectedModels()` returns an `int`, and changing that representation would spread well beyond these files for no behavioural gain.

The values must be exactly 1, 2, 4, 8, 16 and 32. The tests must keep their present form: mask-and-compare for the three image bits, for connection and for exception. The collection check must stay a plain equality, `modelSelection == NODE_COLLECTION`, and not become a mask test. Equality means that branch runs only when the collection bit is the sole selection, and turning it into a mask would change behaviour whenever other bits are also set. The exception check becomes `(selectedModels & EXCEPTION) == EXCEPTION`, which is equivalent to the old `0x10`/`16` pairing.

The existing comments that say "bit 1" and "bit 16" will read a little oddly next to names. I may reword them to mention node and exception coverage, but they are harmless either way. Any other place in these files that tests the selection with a literal should be converted too, so the names are used consistently throughout.

A test should pin down that behaviour is unchanged. For every value of the three image bits, it should check which component class ends up in `m_component`, including the fallbacks when `sqlImage` or `condImage` is null. It should check that the failure-only coverage port is built only when the exception bit is set. Cheaply, it can also assert the numeric value of each constant, so a later edit to one of them fails loudly instead of quietly changing which coverage is drawn.